The storage completables in app.storage implement a single-letter interface, j.c.e_2, and signal results by casting the emitter to j.c.z.e.a.b.a and calling a() or b(). That is hard to read and fragile. They should use the standard RxJava completable callback and emitter methods.

Right now each class implements j.c.e_2 and overrides a(j.c.c). It writes a key into repository.localStorage with write(key, value, true). If the write returns true it casts the emitter to j.c.z.e.a.b.a and calls a(). Otherwise it calls b() with a new LocalStorageInsertException. The cast assumes a concrete emitter class that I can't rely on, and the method names say nothing. I'll implement io.reactivex.CompletableOnSubscribe and override subscribe(CompletableEmitter). Then onComplete() and onError() can be called directly with no cast. The write logic, the keys ("IS_HIDE_TUT_SHOWED" here) and the exception type stay exactly as they are.

The same pattern repeats in the sibling classes: shared, language, visited, reviewed, biometric, sorting tutorial and asset-by-id. I'll convert them all together. Their Javadoc still mentions a() and b(), and that probably needs updating. The call sites that build these completables also need a look so they pass them to Completable.create. A test should pin down that a true write completes, and that a false write errors with LocalStorageInsertException.